The interests card no longer builds. The InfoCard base class now lives in the core widgets package, and the self-profile's interest check has been renamed. Update the card so it compiles again, keeping the same chip behaviour: interests the user already holds show as inactive.

InterestsCard extends InfoCard and imports it from app.main.widgets. That base class now sits in app.core.widgets, so the import breaks. For each interest the card builds a chip, sets its text to interest.interestName and marks it active unless the user's own profile already holds that interest. That test calls containsInterest on ProfileRegistry.selfProfile, and the profile now offers hasInterest for the same check. Related code is moving the same way. For example, EditInterestsFragment now reads interests from selfProfile rather than sessionData.

The smallest fix is to repoint the import and call the renamed method. Everything else stays as it is: the negation, the comment that selfProfile must already be set, and the posted layout after all chips are added. I still need to confirm that hasInterest compares interests the same way containsInterest did. Otherwise the active state of the chips could quietly change. A test should load a self-profile that holds some of the listed interests and check that exactly those chips are inactive.